Packet handlers still reach the packet parser through MessageRegistry's nested PacketParser and publish results with eventDispatcher.dispatch. The networking layer now exposes the parser on its own and the dispatcher's call is post. The follow-info reply handler should build again and keep delivering its event.

Right now the follow-info reply processor's onPacket parses the bytes into a UserFollowInfoReply by calling MessageRegistry.PacketParser.parseFrom with the packet, offset 0 and readableLength. It logs the payload and then hands FollowInfoEvents.createEvent(payload) to eventDispatcher.dispatch. The parser is moving out of MessageRegistry to stand alone in the same network package, and the dispatcher's method is being renamed to post. Both old calls stop compiling. The fix is to import PacketParser directly and call post.

I'm not keeping a forwarding alias in MessageRegistry or a dispatch shim. Every handler is being moved over together (ErrorInfoProcessor, FollowSingerRequest, JoinChannelRequest and others), so an alias would only keep two names alive. The parse arguments, the logging and the event built stay exactly as they are. A test should feed a serialized UserFollowInfoReply through onPacket and check that a receiver filtering on the follow-info event gets the same parsed payload. It should also check that an IOException from a malformed packet still reaches the caller.